In the contact screen, sending a message builds its request and retry settings with unclear types (l_2, e_2) and writes a bare field C. This should be written against the standard Volley request and retry-policy API, like the other screens. The retry behaviour must not change: 5000 ms timeout, one retry, 1.0 backoff.

Today send_contact_click declares apiRequest as an l_2 and builds an e_2 from 1.0F, 5000 and 1. It then assigns that object straight to apiRequest.C, before RequestQueueHolder queues the request. Neither the type names nor the field say what they are. Reading the values, e_2 takes the backoff multiplier first, then the timeout in ms, then the retry count. Volley's DefaultRetryPolicy takes them in the order timeout, max retries, backoff. If I keep the old order by accident, the call does not compile, because 1.0F cannot be passed as the int timeout, so I reorder to (5000, 1, 1.0F).

I use setRetryPolicy instead of reaching into a field, so the code relies on Request's public API. It is also the form I'm applying to the same pattern in SettingActivity, the renew listener and the edit-vehicle listener. ApiRequest is assigned to a Request variable, so it probably subclasses Volley's Request. That still needs a look.

A test should check the policy on the queued request: timeout 5000, max retries 1, backoff 1.0. It should also confirm the policy is set before the request is queued.